Addons built against the previous API of the activator class no longer load or compile. They call `FishingRodException(...)` and the five-argument `updateUsage(item, usage, modification, player, isConsumption)`, and neither exists any more. Both should come back, marked deprecated, and behave as they used to, so those integrations keep working while they move to the current methods. The class also needs clearer documentation:
- the order in which an activation runs,
- which checks fail hard when event data is missing,
- how usage is written back for split stacks.

Maintainers and addon authors currently have to work all of this out from the code.

The activator's run() uses two methods today. One is fishingRodException. The other is the usage update that takes the event and the slot: updateUsage(ExecutableItemObject, int, int, Player, Event, int). The capitalised FishingRodException is gone, and so is the overload that took a boolean isConsumption in place of the event and slot. Any outside caller still linked to those names therefore breaks. For FishingRodException the fix is simple. I add a deprecated public method with the old name and the same four parameters that forwards straight to fishingRodException. That way there is only one implementation to maintain.

For updateUsage I do not forward to the current overload. The old callers have no Event or slot to hand over, and the current method probably depends on them. Making them up could change what happens on the projectile and fishing paths. I would rather keep the old semantics self-contained in a deprecated overload and point its javadoc at the six-argument form.

The old behaviour has to be captured carefully.
- **Capping:** the usage limit is read from the config, and -1 means no cap. Otherwise a sum at or above the limit is clamped to the limit. With limit 5, usage 4 and modification +3, the result is 5. With no cap, usage 3 and modification -1 give 2.
- **Early return:** a usage of -1 or a modification of 0 returns the usage unchanged. The exception is a consumed potion. Its amount is raised by one, and the method then carries on with that larger amount.
- **Stacks above one item:** one item is taken off the stack, and the old usage is returned. A single clone at the new usage is loaded as its own ExecutableItemObject and given setUsage. It is then refreshed with NAME and LORE, so the rename applies to the copy and not to the remaining stack. It is added to the inventory, and anything that does not fit is dropped at the player's location. No copy is created when the new usage would be 0 or below.
- **A single item reaching zero or below:** it is removed or decremented, and the old usage is returned. A consumed potion in this case returns 0 instead.
- **Otherwise:** the new usage is returned, and a consumed potion gets its amount raised by one.

This is also why the usage write in run() deserves a comment. For a split stack, the value written onto the held item is the old usage, because the new usage went onto the copy.

Besides the two methods, ResetSetting needs importing for the refresh list. I also need to check that ArrayList, List and HashMap are already imported in this file.

While I am in the class, I am documenting behaviour that currently only the code reveals. The class javadoc gets the run order:
- every filter and condition first,
- then cooldowns, event cancelling, drop removal, commands and usage changes.

The dead-player guard gets a comment on its exceptions: respawn, death, disconnection, and the item leaving the inventory. Two checks call get() directly, the detailed-click check and the old-material check for block options, so they fail when the event lacks that data. By contrast, the damage-cause filter is skipped when no cause is present. The bow_force placeholder defaults to "0". Air or a meta-less item skips the variable and usage update. Both per-day counters only increment after a full activation. I am also marking the command and item-update sections, and noting that getFeatures() order is the save and load order.

Tests should pin down the following:
- the capped and uncapped arithmetic above;
- the early return for modification 0 on a non-potion;
- a three-item stack at usage 5 with -1, which becomes two items at 5 plus one item at 4 and returns 5;
- no copy appearing when the new usage would be 0;
- overflow being dropped when the inventory is full;
- a single item at 1 with -1 being consumed;
- FishingRodException reaching fishingRodException with the same arguments.